The visit-to-cancellation mappers still use the old model names: location.identifier, WaitlistState.Waitlisted, and the waitlist entity's identifier. Now that the visit model uses renamed properties and states, these mappers no longer compile. Cancelling appointments, classes and waitlist spots needs to work again against the current model.

These extension functions turn a VisitEntity into cancel parameters. toSummary builds a CancelAppointmentParam from siteVisitId and the location's site id. toDetail builds a CancelClassParam with the same two values in the opposite order. toCharge requires a class booking that is waitlisted and builds a CancelWaitlistParam from the waitlist entity's id and the site id. Other places have already moved to the new names. The settings mapper now builds WaitlistState.Waitlist, and the card-state code casts to WaitlistState.Waitlist. So here I switch to location.siteId, WaitlistState.Waitlist and waitlist.entity.id.

The parameter order and the IllegalStateException branches stay as they are. I keep throwing for appointment bookings and for the Idle state, because only a waitlisted class booking can produce a waitlist cancel. The site id is still passed through toString(). A test should check that each mapper carries the site id and siteVisitId into the right fields, and that toCharge throws for an Idle or appointment visit.